When a different user signs in (for example, a second anonymous sign-in), the favorites list keeps showing the previous user's beaches. Adding or removing favorites then behaves wrongly. Removing a favorite does not update the list until much later, if at all. Adding a beach that is already a favorite stores it a second time. Listeners can also stay attached to an old user's data after sign-out. The shown favorites should always match the user who is signed in right now, starting empty for a user with none, and every add or remove should show up promptly.

The shared favorites flow is built once in init. Its callbackFlow reads currentUserId at the moment it is first collected and attaches a FavoritesChildListener to that user's favorites path. Nothing restarts it when the user changes. The sharing also keeps it alive between collectors, so a later user sees the first user's list. Worse, awaitClose builds the reference again from currentUserId. If the user has changed by then, removeEventListener is called on a different path, and the original listener leaks. The explicit startListening and stopListening pair has the same flaw: stopListening removes childListener from whatever path the current user maps to, which after sign-out is probably not where it was added.

For the flow, I will keep the signed-in uid in a MutableStateFlow and update it from onAuthStateChanged. I will then build the callbackFlow inside flatMapLatest over that uid. Each uid change cancels the inner callbackFlow, whose awaitClose now removes the listener from a reference captured in a local val, and opens a fresh one on the new path with a fresh list. I considered simply capturing the reference locally without switching users. That fixes the leak but still leaves the flow pinned to the first user, so it is not enough. A new user with no favorites never triggers onChildAdded, so the inner flow sends an empty list first. Otherwise the previous user's list would linger. The existing debounce of 1000 stays where it is, applied after the switch.

On the imperative side, startListening will first call stopListening, so a sign-in without a sign-out in between still leaves the old path. I will remember the reference the listener was actually added to and remove it from exactly that one. stopListening should also clear favorites and favoriteKeys, since they belong to the user being left. I still need to check what the sign-out branch of onAuthStateChanged does, and what favoritesPath returns for a null uid. The uid flow will carry null on sign-out, and the inner flow will probably attach to whatever that path is.

Several emission bugs are fixed in the same pass. favoritesSubject.onNext currently hands out the same mutable list every time. FavoritesChildListener does the same through producer.trySend(list). A collector that still holds an earlier emission can then see it mutate, and equality-based deduplication may swallow updates. I will send copies with toList(). removeFavorite updates local state but never emits, so the view waits on onChildRemoved. That callback finds the entry already gone and stays silent, so the removal is never emitted. It needs to emit right after removing locally. addFavorite uses push(), which creates a new key each time, so a duplicate would be stored as a second child. removeFavorite deletes one key, so one child would survive. An early return when favorites already contains the beach prevents this. Because the local lists are cleared on user change, the previous user's favorites do not block a new user from adding the same beach.

The edge cases to watch are these. An auth callback may fire during construction, before childListener is initialised. The existing comment about that stays true. A user may also switch quickly, so the first inner flow must be cancelled cleanly. Adding the same beach twice in quick succession, before onChildAdded has arrived, would still push twice. That is acceptable for now.

The test should sign in anonymously, collect favoritesFlow, add beach 7 and wait for [7]. It then signs in again anonymously and waits for an empty list. For the new user, it adds 7 and 8 and waits for [7, 8], then removes 7 and waits for [8]. This proves that the switch clears the list, that adds are not blocked by the old user's data, and that removal shows up.